Ad blocking does nothing while pages load. Every request goes through unfiltered, element-hiding rules are never applied, user scripts are not run, and the page icon never shows that something was blocked. With ad blocking on, pages should actually be filtered, and the icon should mark pages that had requests blocked.

Right now the browser's hooks are empty stubs. `interceptRequestCallback` returns null for every request, `handleNewTab` only returns true, and `setLoadingBlocked` has an empty body. So the filter store and custom filters are loaded but never asked anything. I'll send interception and the once-per-page injection through a small `PageFilter` helper instead of stuffing the logic into the fragment. The helper answers the hiding-stylesheet URL itself and returns `AdBlocker.EMPTY_RESPONSE` for blocked requests. On injection it links the stylesheet and runs the matching user scripts. Requests can arrive with a null `WebResourceRequest` below API 21, so the helper has to fall back to matching on the URL alone.

`setLoadingBlocked` is called from request threads, so I capture `iconView` in a local, null-check it, and post the tint change to the view. The tint is the `adblock_blocked` color when blocked and cleared otherwise. A test should load a page and add a third-party block rule plus an `@@` exception. It should check that the blocked URL gets the empty response, that the excepted one passes through, that the icon ends up tinted, that the injected JS references the stylesheet, and that the stylesheet request returns the hiding CSS.